When the circle details screen loads members, it builds each entry in a local variable called `users`, even though the variable holds a single member. The plural name suggests a collection, which is misleading next to the real `members` list. The name should read as one member. Behaviour must stay exactly the same.

In the member-loading callback of CirclesDetailsActivity, each snapshot child becomes a fresh Member held in a local named `users`. Only fullName and isTracking are copied when the mapped member is non-null. The id comes from ds.getKey(), and the result is appended to `members`. Having `users` and `members` side by side makes it look like two collections. I'll rename the local to `user`. A more domain-specific name like `memberItem` would also work, but `member` is already taken by the mapped value, and `user` is short and clearly singular.

This is purely a rename inside one try block. The null check, the copied fields, the key assignment and the add to `members` stay as they are, including the case where a failed mapping still adds an id-only entry. The same kind of naming cleanup is happening elsewhere, for example `generatedBy` becoming `creatorName` in CirclesActivity. No test should need to change. Existing behaviour around id-only members should still hold.